The base class `MultiPartDetail` and its `getParts()` method have misleading names. What they actually describe is a detail that exposes player commands such as SEPARATE, LAUNCH, FIRE, PUSH/PULL and MOVE FORWARD/BACKWARD, not a detail made of parts. Rename them so that the code reading these details matches what they do.

Each controllable detail, such as SeparatorPart, Plug, DockingPort, BombPart, CannonPart, BigPistonPart, FuelWheelPart and the four propellers, extends `MultiPartDetail` and overrides `getParts()`. That method returns an array of `Command` objects keyed by `detailId`, an index and a label. SeparatorPart returns a single SEPARATE at index 0. The name "parts" hides this and collides with the socket and size vocabulary, because the second constructor argument is a size and has nothing to do with command count. I am renaming the base class to `ControllableDetail` and the method to `getCommands()` rather than adding an alias. A duplicated method would let subclasses override the wrong one without any compiler warning. The behaviour of every override stays the same.

Every subclass has to switch its import, its `extends` clause and its `@Override` method name, in the `app.parts`, `app.detail` and `propeller` packages alike. The base class in `R` and every caller of `getParts()`, probably UI or control-binding code, still need a look so that nothing keeps calling the old name. A test should check that SeparatorPart's `getCommands()` returns exactly one SEPARATE command at index 0 with its own `detailId`.